On the login screen, if a user fills in the verification code and then finishes typing the phone number while the code countdown is running, the login button stays disabled. A complete phone number and a code of four or more characters should enable login, countdown or not.

In the phone field's watcher, one combined condition, s.length() == 13 && recLen == 30, guards two separate things. One is enabling mLoginGetCodeTV with the press background. The other is the nested check that enables login once mLoginCodeEdit holds at least 4 characters. recLen is 30 only when no countdown is running. So while a countdown is running, editing the phone number back to full length never re-evaluates the login state. That is a real flow: the user requests a code, fixes a typo in the number, and the login button stays off.

I'll split the condition. The outer check is just the 13-character length. Inside it, recLen == 30 gates only the get-code button, so it still can't be re-enabled mid-countdown. The login check then runs whenever the number is full. I need to confirm the closing brace and any else branch still line up after the split. A test should cover two cases: with a countdown running and at least 4 code characters, completing the number enables login but leaves the code button disabled; with no countdown, both are enabled.